Every Robolectric test class, including the home customise pages test, carries its own annotation forcing plain android.app.Application. The choice of Application is copied across many files and easily drifts. Tests should instead pick up one shared, project-wide setting, with no per-class override.

Right now CustomisePagesTest is annotated with @Config(application = android.app.Application.class) above @RunWith(RobolectricTestRunner.class). LaunchAppTest, SearchTextWatcherTest, PulseViewTest, DashboardJobsTest and the other test classes do the same. Each class therefore replaces whatever Application Robolectric would otherwise build with the bare framework class. Changing that choice means editing every file, and a class that forgets the annotation silently behaves differently. I drop the annotation and its now-unused org.robolectric.annotation.Config import from each class. I don't keep a shared base test class carrying the annotation, because Robolectric already reads defaults from suite-wide configuration. I still need to check that config carries the setting.

Other annotations stay as they are, such as @GraphicsMode on PulseViewTest. Only the Config import goes, and ShadowStatFs, ShadowDialog and similar imports remain. The risk is that an activity-driven test like this one, which builds BaseActivity and checks the ToggleSwipeViewPager transformer, now starts a different Application with heavier startup. So the whole suite should be rerun, and the pass criterion is that these tests behave exactly as before.